Across many activity files, the `androidx.viewbinding.ViewBinding` import sits out of order, wedged among the `com.ralrato.baselib` imports. That breaks alphabetical import grouping and adds noise to future diffs and lint checks. Each file's imports should be properly sorted, with no change in behaviour.

In this file the `androidx.viewbinding.ViewBinding` import sits between `UserCustomInputModel` and `com.ralrato.baselib.ui.BaseActivity`. It probably ended up there when ViewBinding replaced an earlier import in the same spot. Its correct place is among the other `androidx` imports, right after `androidx.recyclerview.widget.RecyclerView` and before the `com.alibaba` block. Moving it there is enough. Running a full optimize-imports pass is another option, but it could also reorder or drop unrelated imports and make the change harder to review. I'll only relocate this single line. No import is added or removed, so the compiled code stays the same.

Other activities have the same misplaced import. Each one needs the same fix, and I'll keep whatever blank-line grouping each file already has. There's no runtime behaviour to test. A successful build is the real check, and an import-order lint rule could probably keep this from coming back.